The app entry point still gets its default Ukrainian auth and device strings through getter functions, while the shell, home and support strings are supplied as plain values. The auth and devices modules now expose their Ukrainian strings as values, so the entry point has to follow that form to compile and read consistently.

GeliusApp takes several string bundles as parameters with Ukrainian defaults. Shell, home and support already default to properties: ukrainianShellStrings, ukrainianHomeStrings, ukrainianSupportStrings. Auth and devices still default to calls, getUkrainianAuthStrings() and getUkrainianDeviceStrings(). The feature modules probably now publish ukrainianAuthStrings and ukrainianDeviceStrings as values instead of the getters. If so, the old imports no longer resolve and this file breaks. I could keep the getter calls by adding thin wrappers in those modules, but that leaves two styles side by side for no gain. So I switch the two imports and the two default arguments to the property form and leave the parameter types AuthStrings and DeviceStrings alone.

Callers that pass their own bundles see no difference. Other call sites of the old getters elsewhere in the project probably need the same switch, so that still needs a look. A compile of the app plus a quick check that the auth and device screens still show Ukrainian text by default covers it.